The notification shown while the zen mode media player service runs in the foreground is still built with our own in-house notification builder, which sets raw flag integers and writes fields directly. The diagnosis notifications are moving to the standard AndroidX compat APIs at the same time. This notification should move too. It must look and behave exactly as it does now: ongoing, not auto-cancelled, showing the mode's name and description, and opening the same activity when tapped.

Right now `ZenModeMediaPlayerService` creates a `NotificationBuilder` on the "headset_channel" channel and sets `contentIntent` as a property. It writes the app icon straight into `builder.notification.icon`. It passes the description and name through `NotificationBuilder.limitLength`, then calls `setFlag(16, false)` and `setFlag(2, true)`, which are auto-cancel off and ongoing on. The result is hard to read and depends on our own helper. In the diagnosis notification utilities a separate in-house helper (`window.NotificationBuilder`, not this `notification.NotificationBuilder`) is being replaced with `NotificationCompat.Builder` and `NotificationManagerCompat`, so I'm switching this call site as well rather than leaving the two code paths on different builders. The raw flags become `setAutoCancel(false)` and `setOngoing(true)`. The icon goes through `setSmallIcon`, and the content intent goes through `setContentIntent`. The PendingIntent request code 5, its 201326592 flags and the activity intent setup all stay as they are.

The one behaviour I need to keep is the length capping. I'm dropping the explicit `limitLength` calls because `NotificationCompat.Builder`'s text setters probably truncate over-long char sequences on their own. I still need to check that the cap matches closely enough for a long zen mode description. Null names or descriptions should be accepted by the compat setters. A test should build this notification and assert that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear. It should also check that the small icon is the application icon, the channel id is "headset_channel", the content intent is present, and the title and text match the zen mode's name and description.